When the server's reply at the splash screen cannot be parsed, the app just stays on the splash screen with no message and no way forward. Instead, the user should land on the login screen and see the error text, so they are not stuck.

In the onComplete callback of SplashActivity, everything hangs off the response != null check. A successful result_code goes on to the hash check with validCheckKey, and an error code builds a bundle with the message and the maintenance flag and then calls moveActivity to LoginActivity. When the reply could not be parsed, response is null, and nothing happens at all. The existing comment even says so. The screen just sits there.

I'll add an else branch to that null check. It sends the user to LoginActivity in the same way the error path already does. The bundle carries result as the error message, with bundle_string_if_error_maintain set to false, because without a parsed response I can't tell whether it's a maintenance error. I'm not building an errorMessageUtil from a null response. The comment should now describe the redirect. I should check what result holds in this case, since it might be empty or raw text. A test should feed an unparseable reply and assert that LoginActivity starts with that message and with maintain set to false.